The network and service interfaces give parameters names that don't match what they carry. For example, the course content list endpoint fills its {courseId} path with a parameter called categoryId. Callers get misled about what to pass. Parameter names should say what each value really is.

In the Retrofit interface, getTopicsOrContentList binds @Path("courseId") to a Java parameter named categoryId. A Javadoc line exists only to explain that mismatch. Retrofit matches on the annotation value, not the Java name, so the request already goes to the right URL. The problem is readability. Someone looking for category-level calls could pass a category id here. Renaming the parameter to courseId makes the Javadoc pointless, so I drop it. I'm renaming rather than documenting because the comment is a workaround for a bad name.

The same confusion runs through the layers above. ApiService's getTopicsOrContentList also takes categoryId and a String[] called refreshKey, which holds languages. The presenters pass values named subActivity or type. I rename those so that courseId flows consistently down to the path. This is a pure rename: the path annotations, headers and argument order stay the same. A test should probably just check that the request path still contains the id passed in.